Building a sample GameRoleInfo takes seven lines of setters, and both the user adapter test and the host example write those lines out by hand with different values. I want one shared way to get a ready-filled role so the adapter tests and examples stay in step.

Today AdapterTestBase already offers a static helper that builds a sample OrderInfo with amount 6.0 and "extras" params. Roles get no such help. UserAdapterTest.roleGoesToTheChannel builds its GameRoleInfo inline, and HostExample builds a second one with its own values. I'll add a static role() next to the order helper. It returns a fresh GameRoleInfo with name "Hero", ID "r1", level "10", power "900", server ID "s1" and server name "Server 1". It also needs the GameRoleInfo import.

The test then calls role() in place of its inline setup. Its assertArrayEquals on KyzhLib.pushedRole stays valid because the values match what it expects. HostExample switches to AdapterTestBase.role(), which means its printed role changes from the localized sample to the test one. I accept that. I still need to confirm that HostExample can reach AdapterTestBase from where it sits. Building a new object on each call keeps tests from sharing mutable state.